The code still logs caught exceptions through the `Logger2` utility in `com.alsara.lib.behind.client.util`. The request is to send all of that error logging through the standard `Logger` class instead. That gives the codebase one logging entry point and lets `Logger2` be phased out.

In `ProfileParser.parseProfile`, the try around `CommandListJson.parseCommands` catches `BankJsonException` and passes it to `Logger2.logError`. Parsing then goes on with whatever `commands` holds. The same pattern shows up across many classes: cache, crypto, views, databases and event dispatchers. Each one imports `Logger2` only to report a caught exception. The fix is a mechanical swap of the import and the call site to `Logger.logError`, with the same argument. I assume `Logger` exposes a `logError` that takes these throwables. Some callers pass `UnsatisfiedLinkError`, so it probably has to accept a `Throwable`, and I still need to check its signature.

No control flow changes. The `ProfileParser` catch block still logs and falls through, so `MessageInfo` is built the same way when parsing fails. Other files beyond these also reference `Logger2` and need the same edit. After that, a project-wide search should find no imports left, whether or not `Logger2` is then removed. A build is the real check. A small test could confirm that a malformed command array still yields a `MessageInfo` without throwing.